Tests that need a signed-out reader each reset the sign-in state themselves. SavedPollProfileTest has its own setup that signs out of Firebase and Facebook and blanks the user fields. HomeTabsTest blanks some of those fields after its tests. Each test should start signed out, as on a new install, without every class having to repeat that reset.

Today SavedPollProfileTest runs a @Before method, signedOut, that signs out of FirebaseAuth, clears the Facebook AccessToken and empties the ConstantValues user fields. HomeTabsTest signs in through its own setup and clears only userEmail and userName in an @After. If a class forgets to reset, the signed-in state carries over into the next test. That makes results depend on the order tests run in. The shared base class, AppTest, already gives each test a fresh favourites store in its @Before. The right place for the sign-out is there too, beside the database reset, and renaming the method to freshStart fits its wider job.

The base reset also clears userRole, which the local reset in SavedPollProfileTest does not touch. Once the base class handles this, signedOut and its Before and AccessToken imports in SavedPollProfileTest are no longer needed. JUnit runs the superclass @Before first, so HomeTabsTest's own sign-in setup still applies on top. Tests should check that a profile screen opened after a signed-in test still shows the signed-out view.